The gold coin chest menu always reads and writes the chest in the main hand. If the player opens a chest held in the off hand, the menu shows and saves the wrong stack, or none at all. The menu should use whichever hand opened it, so off-hand chests work correctly.

Today CrateGUIMenu builds its item handler through handler(n), which gets only the slot count. The base version looks up a block entity at the stored x, y, z and falls back to a plain ItemStackHandler. GoldCoinChestGUIMenu overrides it and takes entity.m_21205_(), which is the main-hand stack. The extra data reaching the menu carries only a block position, so the override has no way to tell which hand opened it. The hand needs to travel in the buffer right after the position, and the override needs access to that buffer.

Instead of stashing the hand in a field before the constructor calls handler, I am passing extraData into handler. That way each subclass reads what it needs. GunGUIMenu and the base ignore it. The gold coin chest reads an InteractionHand enum after the position. GoldCoinChestItem must write the hand in both places: the server-side menu constructor, and the network buffer writer that replaces the bare position argument. A test should open the chest from the off hand, move coins, and check that the off-hand stack's "Inventory" tag changes while the main-hand stack is untouched.